Several owner-home features misbehave. Choosing "Yes" to sync contacts starts reading the phone's contacts even when the contacts permission was never granted. If the user does grant it from the system prompt, nothing syncs until they try again. The "Take feedback" choice on the chooser screen only opens the plain home. The Send Offer screen's "Export contacts" does nothing, because the home's export is not reachable from it. Exported vCards show every customer's name twice on the full-name line. The home should also refresh the user's plan status when it opens. These should all work properly.

Today the sync dialog's "Yes" button runs `new SyncContacts().execute()` directly, with no permission check. `EnableRuntimePermission` exists but is wrong in three ways. When a rationale should be shown, it only toasts and returns false, so no request is ever made. Otherwise it fires `requestPermissions` and returns true immediately, before the user has answered. It also never checks whether READ_CONTACTS is already granted. `onRequestPermissionsResult` for code 5 only toasts "Permission Canceled" on denial and does nothing on a grant.

I want `EnableRuntimePermission` to mean "granted right now". It returns true only when `checkSelfPermission` reports PERMISSION_GRANTED. Otherwise it shows the rationale toast when that applies, always requests code 5, and returns false. The "Yes" handler then runs the sync only on true. The grant branch of the code-5 result runs `SyncContacts`, so the sync resumes from the user's answer instead of needing a second tap. I prefer this to requesting and then blocking, because the request is asynchronous and the result callback is the place where the answer arrives. If the user picked "don't ask again", the request is denied at once and the existing "Permission Canceled" toast still covers that case. Other callers of `EnableRuntimePermission`, if there are any, still need a look. They used to get true right after the request, and now they get false until the permission is granted. Any of them that triggers request code 5 will also start a sync on a grant, which may not be intended.

For the chooser, the take-feedback button starts this activity with a boolean extra `take_feedback`. At the end of the startup block that loads the fragment for `openflag`, I check that extra. If it is set, I call `onNavigationItemSelected` with the `nav_take_feedback` item from `navigationView`'s menu. That reuses the drawer's own take-feedback path, including whatever checks it already makes, and avoids copying them into the chooser. `navigationView` has to be set up before this runs. The chooser also refreshes the plan status itself before the user picks, so the values read by that path are current.

I also call `new CheckMySubscription().checkUserSubscription(this, userMobile)` in `onCreate`, right after the preferences are read. That way the home refreshes the stored plan status however it was reached, including through `ViewAllFeedbackActivity`, which subclasses this activity. This relies on `userMobile` already being loaded by that point, which it probably is, since it comes from the same preferences block.

`SendOfferFragment`'s export item needs to call into its host activity. So `exportContacts` becomes public, and the fragment casts `getActivity()` to `MainHomeActivity` and calls `exportContacts("1")`. That cast only holds while the fragment is hosted here, which appears to be the only host.

In the vCard writer, `fullname` is built as `getCustName() + " " + getCustName()`, which is why names appear twice. The FN line should be just the customer name. The N line keeps its "FL " prefix.

Tests should pin down several things. With the permission already granted, "Yes" syncs immediately. With it not granted, no sync runs until a grant, and then exactly one sync runs. A denial shows the toast and runs no sync. Starting the activity with `take_feedback` set lands on the take-feedback flow, and starting it without the extra loads the default fragment. An exported vCard's FN line holds the name once.